When a user's session is revoked on the server while the app still holds the old token, opening the app crashes. The router falls back to the stored user and opens the main screen. The main screen's calls are then refused, and that failure ends the process. The app should close the session and land on the log-in screen, with nothing thrown on the main thread. Refused calls can happen on almost any screen, so every activity should handle errors the same way, not only the main one.

Today the generated member injectors for most activities are empty. CreatePollActivity, ChatActivity, LoginActivity, SettingsActivity, TutorialActivity and the others receive nothing. A few get screen-specific fields. RouterActivity gets router, getMeUseCase and getLoggedUserUseCase. MainActivity gets coinsStoreClient, snackbarCenter and router. CloseTipActivity gets snackbarCenter. None of them receives anything that knows how to react to a failed request. So when the main screen's calls come back refused after a revocation, no error handler is attached, and the failure probably surfaces as an uncaught exception on the main looper.

The fix I want is to have the shared base activity declare two injected members, an errorManager and a trackBIEventUseCase. Both are backed by singleton providers already on singletonCImpl. The base activity can then route request errors through the error manager. An unauthorized response would clear the session and send the user to log-in instead of letting the exception escape. The tracking use case gives the base class a common way to report events.

I could wire this only into MainActivity, since that is where the reported crash happens. I prefer the base class. Any screen can issue a call that gets refused, and a per-activity fix would leave the next one crashing. Putting the members on the base class means the annotation processor fills them in for every subclass. It also fills them before each subclass's own fields, so RouterActivity, MainActivity and CloseTipActivity keep their existing assignments after the new ones. Pulling the dependencies from the application object by hand would also work. It goes against how the rest of these activities get their collaborators, though.

There are a few things to watch. The injector assigns the fields directly on the instance, so they cannot be private; they probably need to be lateinit vars with the inject annotation. A few inject methods between these blocks stay untouched. Those activities probably do not extend the same base class, and I need a look at whether they should. The error handling itself must not loop. The log-in screen inherits the same base, so a refused call made from log-in must not keep relaunching it. Redirection should also happen once, even if several calls fail together on the main screen.

The generated component will change wherever an activity extends the base. That includes RouterActivity and MainActivity, which gain the two members ahead of their existing ones. The base activity and whatever observes request failures in it also need changes. The error manager and tracking use case providers already exist at singleton scope, so no module work should be needed.

The test that pins this down lives in the router test. It adds a user and stores a valid token, and first checks that launching opens MainActivity. It then revokes that user's tokens on the stub server and launches again. The launch must end at LoginActivity. The test also installs a default uncaught-exception handler that records anything thrown on the main looper's thread, and asserts that list is empty. A crash that leaves the log-in screen on top would still fail the test. The existing test for a refused token at launch, which goes to onboarding, must keep passing. Alongside this, the notification helper had the premium and free tip channel ids swapped. That gets corrected, with a push test checking that a paid tip lands in the premium channel.